HierarchyField declares only that it is a Component. Code that works generically on components with a label, label position, instructions or help tooltip cannot treat it that way, even though it carries those properties. It should be usable through those shared capabilities, like the other field types.

Right now HierarchyField extends AbstractCdt and implements only Component. Any code that checks for the label, label position, instructions or help-tooltip capabilities skips it. The class already has getters for these properties; it already imports LabelPosition and probably has a matching getLabelPosition. So the fix is to declare the capability interfaces: HasLabelPosition, HasLabel and HasInstructions from the portable cdt package, plus HasHelpTooltip. HasHelpTooltip is used unqualified, so it probably lives in the same package. I am doing the same for ProgressBarField, GridLayout, RichTextDisplayField, MilestoneField and other CDT classes, so these interfaces get applied the same way everywhere. I am not writing per-class special cases in the consumers.

I need to check that the existing getter signatures match what each interface requires. If they differ, compilation fails. VideoField, for example, has no label-position getter, so there I have to add one. Tests should confirm that a HierarchyField instance is an instance of each interface. They should also confirm that the interface methods return the same values as the underlying typed-value fields, including null when a value is absent.